In the user-event message list, the relation label on "关注了你" rows is often wrong. A user who follows back still sees "已关注" instead of "互相关注". After an unfollow, a reused row can keep its old label instead of offering "关注" again. The label should match the relation stored for the sender and follow the same rule as the follow list. Separately, tapping the avatar, the row or the cover should reliably open the right item, even though those image views are loaded through Glide.

In the relationship case, the bind looks up the sender in `focusListMap`. When the player is present, `isFollow` is tested first, so a mutual relation shows "已关注" and never reaches the `isFan` branch. When the player is present but neither flag is set, no text or background is written at all. A recycled holder then keeps whatever it showed before, which is how an unfollowed sender can still read "互相关注". I'll mirror FollowListAdapter: `isFan` means the relation goes both ways, so it is checked first. Only a player with `isFan` or `isFollow` set gets a followed label. A missing player, or one with neither flag, falls through to the plain "关注" branch. That way every path writes both the text and the background, so nothing stale survives rebinding.

The click handling stores the adapter position with the plain `setTag` on `imgHead`, `iv_composition_cover` and `view_foreground`, and `onClick` casts `getTag()` to int. Glide keeps its request in the plain tag of the image views it targets, so the two collide. I'll switch to the keyed `setTag(R.string.tag_first, …)` and read it back with the same key in `onClick`, using it on all three views for consistency. It is worth confirming that `R.string.tag_first` exists and is not used by another keyed tag on these views.

A test should save the sender in the player DB with status for mutual follow and open the event list. The row should read "互相关注". Then clear both flags, save, and post an `UpdateUserFocusEvent` for that uid. The same row should read "关注". That last step also depends on the list rebinding the row on that event, which probably happens in the activity and still needs a look.